MainActivity and the other activities extend an unclearly named base class, f.q_2, and MainActivity types its update listener field as r7.a_2. Nobody can tell from these names what they are, and they tie the code to internal names instead of the public AndroidX and Play Core APIs. The activities and the in-app update listener should use the standard, readable library types, and behaviour should stay the same.

MainActivity currently extends q_2 from package f. Its field installStateUpdatedListener is declared as r7.a_2, and that field holds a MainInstallStateListener. The base class is probably the AppCompat activity, since the activity uses a Toolbar and fragment transactions, so extending AppCompatActivity directly should preserve behaviour. The listener class is being moved to implement InstallStateUpdatedListener, and it reads installStatus() rather than casting the state to r7.b_2. So the field has to be declared with the public interface too. Otherwise the assignment no longer type-checks, and the listener's own read of activity.installStateUpdatedListener into an InstallStateUpdatedListener would fail as well.

PlayerActivity and SplashActivity get the same base-class swap, and the fragments return CreationExtras.Empty.INSTANCE. This way the whole set compiles consistently. appUpdateManager stays typed as p7.b_2 for now, and the code that registers and unregisters the listener with it still needs a look to confirm it accepts the interface type. A test should check two things. A DOWNLOADED state should still trigger popUp(). An INSTALLED state should unregister the listener when appUpdateManager is not null.